In the temporary medical advice list, an entry with no start time sometimes shows a date that belongs to a different entry. Rows whose start time is empty should show no date at all, so that nurses or doctors do not read a wrong date for an order.

In TemporaryAdviceAdapter, the binding code already resets per-row state such as cbOpen.isChecked and the visibility of allContent from the data, so a recycled view does not keep old state. tvDate is the exception. When data.start_time is empty, the code skips it entirely, and the comment says as much. A recycled row then keeps whatever date the previous item put there. The fix is to write the date in both branches: the part of start_time before the first space when it is present, and an empty string otherwise. I could hide tvDate instead, but clearing the text keeps the row layout the same and matches how tvItem and the other fields are simply overwritten.

Null and empty start_time both fall into the clearing branch, because TextUtils.isEmpty handles both. The comment also needs to say the view is cleared rather than left unchanged. A test should bind a row that has a start time and then rebind the same holder with an item that has none. It should check that tvDate ends up empty and that the date-only split still works for values like "2020-01-01 08:00".